On a fresh install, the very first launch stays stuck on the launcher screen. The dependency graph's first hello request fails because the app URL, base URL, application id and user agent are not yet available when it runs. The first launch should get past the launcher like every later one.

In the application's startup, AppLinks.appUrl, AppLinks.baseUrl and AppLinks.applicationId get their suppliers: ValueSupplier.appUrlSource, DefaultValueAction.instance and ValueSupplier.appIdSource. The user agent is also read during startup. As this was first written, those assignments and the user agent read happened after the dependency graph was built. The graph starts requesting right away, so its first hello went out without them and failed, and the first launch never left the launcher. Later launches probably succeeded only because the values were already in place. The fix is to assign the suppliers and read the user agent before the graph starts its first requests.

I could instead make the graph wait for these values or retry hello. Ordering the initialization is simpler and removes the race rather than hiding it. The comment beside these assignments should state the ordering rule and record the slip, so that nobody moves them back below the graph setup. It should use the same "Mended slip" wording as the PluginRegistry query fix.

A test should start from a fresh install and check that the first hello carries the app URL, the application id and the user agent, and that the launcher moves on.